The SDK wraps primitives by hand in many places, such as Integer.valueOf and Boolean.valueOf around values passed to prefs or compared against the response-code constants. This makes simple code noisy. Let autoboxing handle it throughout, with no change in behaviour.

In OauthLoginCallback.onResponse, the int respCode is wrapped with Integer.valueOf before being compared via equals against ApiRequestTask's NETWORK_ERROR, UNKNOWN_ERROR and SUCCESS. Those constants are Integer fields. If I pass the int straight to equals, the compiler boxes it to Integer, so equals still compares values. I keep equals rather than switching to ==. With an Integer constant on one side and an int on the other, == would unbox and also work, but equals keeps the existing form and avoids any doubt about reference comparison. The same cleanup applies to the constants' initialisers and code.intValue() in ApiRequestTask, and to the Boolean.valueOf and Integer.valueOf arguments passed to PrefsUtils.putValue in several callers.

Nothing about dispatch should move. A test should pin this down: NETWORK_ERROR still yields onLoginFailed(-3, …) and UNKNOWN_ERROR yields onLoginFailed(-4, …). SUCCESS still goes on to parse the response.